The Me tab's VIP open and renew click handler checks `requireContext()` through an unclear helper, `g_2.b` from `u1.k.b`. I want it to use the standard Kotlin null-check intrinsics instead, matching the other click listeners, so the code reads clearly and stays maintainable.

Right now `MeVipClickListener` handles two actions. For action 0 and action 1 it casts the target to `MeFragment` and gets `requireContext()`. It asserts that context with `g_2.b(requireContext, "requireContext()")`, then calls `VipPayLauncher.launch` with "me_open" or "me_renewal" and tracks the click. The name `g_2.b` tells a reader nothing. Judging by its use with a value and a label string, it is probably the non-null expression check. Other listeners, such as the tab-PDF search one, are moving to `kotlin.jvm.internal.Intrinsics`, so I do the same here.

I swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same argument and the same "requireContext()" label. Launch sources and tracking strings do not change. There is no real edge case: `requireContext()` already throws if the fragment is detached, and the check only guards a null from it. I still need to confirm the Kotlin stdlib is on the classpath, and probably remove `u1.k.b.g_2` once nothing references it. A simple test should click both actions and check that the launcher gets "me_open" and "me_renewal" respectively.